In the registration screen, `judgePreparedLeagle` returns a flag named `isAgree`, which suggests user agreement rather than whether the prepared input is valid. This misleads anyone reading the check. The local flag should be renamed so its meaning is clear, with no change in behaviour.

`judgePreparedLeagle` reads `ed_name` and `ed_password`, runs its checks, and finally opens `tempFile` with a `FileReader` inside try-with-resources. It sets the flag to true only when the first `read()` is not -1, meaning the file has at least one readable character. An `IOException` is printed and leaves the flag false. The flag is called `isAgree`, but it never reflects any agreement; it marks whether the preparation passed. So the name is the whole problem.

I rename the local to `isValid` at its declaration, at the assignment after the read, and at the return. Nothing else changes. It stays false by default, the IOException path stays the same, and the method signature stays the same, so callers are unaffected. I keep the method name itself for now, because renaming it would reach into callers. Since this is only a rename, existing behaviour tests still apply. Those tests should cover an empty file, which returns false, and a file with at least one character, which returns true.